The request interceptor carries scaffolding that does nothing: an empty companion holder, an unused stability field, and a host comparison routed through a project helper instead of the standard Kotlin runtime equality call. Nobody reads these, and they make the class harder to follow and tie it to an app-wide utility class. The interceptor should keep behaving exactly as it does now, with that noise gone.

Right now AuthInterceptor declares a nested Companion with a private constructor and a second constructor taking a DefaultConstructorMarker, a static Companion instance, and a public static $stable set to 0. None of these carry behaviour; API_HOST is already a plain static constant and stays reachable without the holder. The host check calls CommonUtils.areEqual on the request's URL host and ApiSettings.host(), and passes the request through unchanged when they differ. I want to drop the holder and the field, and make the comparison with Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. That removes this class's dependency on CommonUtils. The app class is getting similar treatment in the same effort.

Before deleting anything I need to search for outside references to AuthInterceptor.Companion or $stable. They would probably be generated code, or Java that reads the constant through the companion, and any such caller should switch to AuthInterceptor.API_HOST. The comparison must keep the same null handling, because host() can be null. A test should confirm that a request to the configured host gets the device id and token, and that a request to another host reaches chain.proceed unchanged.